The app's screens get lost when the device turns. Here are the flows: open a company from the companies list, pick one of its tiles (services and then a service item, about us, our news, or questions), or open a news item from the home screen's "all news". Then rotate. The activity is made again, and the screen the user was on should be restored from saved state without crashing. Home should then show as usual. Right now nothing checks that this works. Rotation is an everyday action, and breaking the back stack or crashing on it is very visible to users.

The Home tests cover opening companies, maps and news, but none of them turns the device while a company or news screen sits on the stack. The shared test base can now keep the controller it launched MainActivity with and give back a rotated activity. With that, I can check that fragments like CompanyFragment's children, ServiceItemFragment, AboutUsFragment, OurNewFragment, QuestionsFragment and CurrentNewsFragment can be re-created from saved state. They would probably fail if they rely on constructor arguments or static fields instead of their arguments bundle. That part still needs checking fragment by fragment.

I'll write one test that loops over the four company tiles. Each round goes from the companies tile to the first company and clicks the tile. For services it also opens the second row of the services list. It waits for the expected screen, then rotates and keeps the new activity for the next round. I key the tiles by R.id and the expected fragment classes by a list of Fragment classes. Putting all four in one test means each rotation also restores whatever was stacked before it, which is a harsher check than four separate tests. After the loop I open all news, tap the second news row and rotate once more.

Each step waits for a concrete fragment class. The assertion is simply that re-creation doesn't throw and that Home shows again afterward, since the rotate helper waits for that. The other suites get the same treatment at their deep screens. That includes accident details, complaint step two and doctor details. If any fragment lacks a no-argument constructor or reads a null argument, it needs fixing too.